Factories split their input across lanes by halving the fullest lane, ignoring how much one recipe run consumes. For recipes needing several items per run, such as combining 8 osmium dust into an ore, the split leaves lanes with amounts that are not whole runs. Those lanes sit idle, and 24 dust ends up making fewer than the 3 ores it should. Balancing should hand out whole runs only, so every lane that gets input can work. This should hold for every combining factory tier.

Today `spread` in `FactoryBehavior` finds the fullest lane holding at least 2 items, extracts half of it, and inserts that into an empty lane inside a transaction. That works for one-item recipes like enriching ore, where 7 moves 3 and keeps 4. For a recipe whose lane input is 8 per run, 24 dust becomes 12 and 12, then 12 becomes 6 and 6. Lanes holding 6 can never complete a run, so the factory makes fewer ores than a single lane would from the same dust.

My plan is to measure in runs rather than items. For each non-empty lane I look up its recipe with the existing `recipe(context, view)` and take the lane input amount as the run size. If no recipe takes the item, or the lane is empty, the run size is 1, so the one-item behavior stays exactly as it is. A lane qualifies as a source only if it holds at least 2 runs. The amount moved is half the whole runs, rounded down, times the run size. So 24 at 8 a run moves 8 and keeps 16, and a later pass turns the 16 into 8 and 8. That gives three lanes of one run each. The transactional rollback and the early return when no lane qualifies stay as they are. I'll also update both comments to speak in runs.

The test extends the job 11 case. It places basic, advanced, elite and ultimate combining factories and gives each energy, 3 cobblestone as the extra input and 24 osmium dust. After the same 205 ticks, each must hold 3 osmium ore. The existing enriching factory assertion of 6 dust stays, which pins that the one-item path still splits as before.